Some listener classes in the settings and upgrade code have names that say the wrong thing. The notice-sound switch listener is named after the cache, the logout button listener has a vague "guard" name, and the upgrade dialog's logout callback is called a login callback. Rename them so each name matches what the class does. Behaviour must stay exactly the same.

In SetupActivity the notice sound switch gets a CacheSwitchListener. That class stores the ring choice: checked writes 0 and unchecked writes 1, which matches the status.ring == 0 check that sets the switch. It has nothing to do with the cache-size code below it, so the name invites confusion. The logout dialog's right button uses GuardClickListener, which its own doc comment says logs the user out. UpgradeDialog passes a DownloadLoginCallback to LoginSessionHelper.logoutWithCallback, yet the class implements LogoutCallback. I'm renaming these to NoticeSoundSwitchListener, LogoutClickListener and DownloadLogoutCallback. Renaming is better than merging them into SetupActivity as inner or anonymous classes, because it keeps the separate package-private files and their constructors as they are.

The comment above noticeSoundSwitch.setChecked names the listener, so it has to change too, or it will point at a class that no longer exists. The listener bodies and the 0/1 ring convention stay untouched. There is no logic to test. What matters is that the project still compiles and that no other references to the old names remain. Those still need a search across the project.